Several relation views on our diagrams draw the wrong thing or leave things out. An association shows its navigability arrow at the wrong end: a whole navigable only to its part should show the diamond at the whole and the arrow at the part. An information flow should be labelled «flow», and a template binding «bind» with its substitutions. Flows and transitions should honour the arrow-type style. A constraint on a message should show its specification. A link should keep its slots when its role labels name the association ends. An extend's condition note should use the extend's fill colour. An empty edge name label should not hide the line. A partition's name should not be boxed. Users see diagrams that misstate their models.

The relation test currently pins a mapping I now think is wrong. Its association case says that end 0 navigable and end 1 not gives an open arrow at the first point. But the first point is the source, and the end that sits there is end 1, so the arrow drawn there must follow end 1's navigability. I will swap that case to end 0 not navigable and end 1 navigable. I will also add the case that shows the bug plainly: a composite created from shop, navigable to items only. It has to read filled diamond at one end and open arrow at the other, through the same ends helper the test already uses.

Labels on several edges are the next gap. The information flow and the template binding already take part in the ends checks, giving "1/0" and "0/1", but nothing checks their text. The binding was even built with a null model element, so it could never show its substitutions. I will give it a real binding instead. That means a redefinable template signature on stock, a classifier template parameter whose parametered element is a class named T, and a binding from shop whose one substitution maps T to payable. The name label should then read «bind» <T -> Payable>, and the flow's label «flow». Building the signature through createOwnedTemplateSignature with the literal keeps the test close to what the model editor probably produces.

For sequence messages, a constraint whose constrained elements include the message, with an opaque expression body "in stock", should show "{in stock}" on the label that points at it. A duration constraint without a specification falls back to its name, "d". That fallback is the edge case to pin, so that a missing specification never shows empty braces. Links are a related trap. When each role label's model element is an association member end, the target end label still has to resolve to the link's slot for that end, not to the property itself. Its text should still be the end's name. I will check both the presentation model's element and the text.

The style-driven behaviour gets its own tests. A control flow with both-arrow style should give "1/1", and a transition with no-arrow style "0/0". That shows LINE_ARROW_TYPE reaches these views rather than being ignored for them. For the extend, I set FILL_COLOR to #FFFFCC and attach a condition note as the related presentation. Then I sample one pixel inside the note, well clear of its text, expecting exactly that colour. I also count dark pixels across the note to prove the text still draws over the fill.

Two checks concern painting that should not happen. An object flow whose name label has no text, moved onto the line, must leave the line visible at a point under it. Any background the label draws would hide it. A partition's name label must ink its text but leave the corner of its bounds blank, so no box is drawn around it. Both work through Painting, as the other visual tests do.

The production views will need matching fixes in the association edge, flow, binding, message, link, extend, partition and generic edge label code. I still need to look at how each resolves its label's model element before I touch them. The new imports follow from the tests: ExtendPresentation, ViewStyles, ClassifierTemplateParameter, NamedElement, OpaqueExpression and TemplateBinding.